The settings request is started from inside the billing SDK's init, so the SDK's own cross-promotion check runs before any settings reply can have arrived. The settings should be requested at app start, so that the game screen's init finds them already read.

At present, initializeMySDK in AbstractBiller calls Settings.Instance.setGameMainActivity, then fires new StartUp().getSettings(activity), then builds an Updater and checks Settings.Instance.getCrosspromo(). The request only begins there, so that check almost always sees nothing, and the cross promotion appears only when the reply arrives later. I want the request moved earlier: MySplashScreen calls getSettings at its start, and the billing init stops making the request and drops its StartUp import. I still call setGameMainActivity first, because a reply can still land after the getCrosspromo check but before initialiseFromActivity sets the activity, and that reply shows its cross promotion through it. The comment needs to say this narrower case.

Launch paths that skip the splash probably no longer fetch settings at all, and they still need a look. The tests have to follow the launcher's order. In SdkTestSupport.startGame and PublisherSdkTest, they call getSettings, wait until isJsonRead or the MQTT broker preference is set, and only then call MyBilling.onCreate. That pins down that init sees settings that are already read.